When a sneaking player wearing the Florasaurus carapace throws it straight out of the chest slot, the extra armor from sneaking stays on them. Removing the carapace should always take the sneak armor bonus with it, so nobody keeps free armor after getting rid of the chestplate.

Right now the carapace handles its sneak bonus from its own per-tick inventory logic. While it is worn in the chest slot and the player sneaks, it adds a modifier under SHIFT_ARMOR_MODIFIER_ID to the armor attribute. In the other case it removes that modifier, but only when the stack is still in the player's inventory and ticking, just no longer as the chestplate. If the stack goes straight from the chest slot out of the inventory, by dropping it or clearing the slot, it never ticks again, so nothing removes the modifier. I could try to catch the moment it leaves from the tick path, but once the stack is gone there is nothing left to tick. So I'll listen for LivingEquipmentChangeEvent instead. Whenever the chest slot gives up an item that is a FlorasaurusCarapaceItem, I remove the modifier. Because the id is fixed, removing it when it is absent does nothing. That means it also doesn't matter if the player swaps in a different chestplate.

The class needs @EventBusSubscriber so the static handler gets registered. The test extends the existing carapace scenario. The player uses the carapace while sneaking and I check the armor reads 13. Then I drop the chest item, empty the slot, tick once, and check the armor is back to 0.